A KnownVariants built with the three-argument constructor (siteName, bedFile, entity values map) never gets a site ID. Later lookups such as getSavedSiteFilePath then query with a null ID. Every KnownVariants should have a generated site ID no matter which constructor creates it.

Today the no-arg constructor calls super() and assigns siteID from PipelineUtil.getUniqueID(this). Its comment says only it and the two-argument constructor generate a site ID. The three-argument constructor does not chain to this(). It sets siteName and bedFile directly and calls setEntityAttributes, so siteID stays null. Anything keyed on the site ID, such as getSavedSiteFilePath, then runs its query with a null ID. The simplest fix that matches the existing pattern is to make it start with this(). That way it gets the same super() call and ID generation as the no-arg constructor, rather than copying the getUniqueID call inline. The ID is assigned before the attributes, so setEntityAttributes sees a populated siteID. That ordering matters if the map could also carry a siteID, because the map would then overwrite the generated one, which still needs a look.

I also reword the no-arg constructor's comment so it no longer claims only some constructors generate an ID. Other constructors that don't chain to this() probably need a check too. A test should build a KnownVariants through the three-argument constructor and assert that siteID is non-null, and that siteName and bedFile are still set from the arguments.